Users need a way to erase everything stored in the vault: authentication data, documents, recommendations and categories. The data should be removed together, never partly, and the database file should actually shrink afterwards so that deleted content does not linger on disk.

The database class has no full reset of its own yet. The DAOs offer only per-table operations, such as the delete-all statement on _Recommendation or the delete-by-name statement on _Category. Chaining those would not be atomic across the four tables, and SQLite would keep the freed pages in the WAL and on the freelist. So I am implementing clearAllTables. It first calls assertNotMainThread. It then deletes from _Authentication, _Document, _Recommendation and _Category inside a single beginTransaction/setTransactionSuccessful/endTransaction block, so either every table is emptied or none is.

Reclaiming space has to happen after endTransaction. A FULL wal_checkpoint flushes the emptied pages into the main file, and VACUUM then compacts it. VACUUM fails inside a transaction, and a caller could still hold an outer one, so I check inTransaction first and skip VACUUM in that case. I still need to confirm that observers of the LiveData queries, such as getAll and getPendingNames, re-query after the wipe. Tests should check that all four tables are empty, that a call on the main thread is rejected, and that a call inside an outer transaction completes without VACUUM.